Loading the patient list does the patient fetch on whatever thread subscribes, which is probably the main thread. Reloading, for example after picking populations in the sort/filter dialog, can then block the UI. The load should run off the main thread so the list, population chips and filters stay responsive.

The load path in PatientListFragment first calls getViewModel() so the view model exists. It then builds Observable.create(PatientsCallable(27)) and subscribes with two CallbackWrapper instances: PatientListLoadCallback for success and ViewModelCallback.populationDataFailed for failure. No scheduler is set, so the callable runs synchronously on the subscribing thread, probably the main thread. Any network or database work inside it then stalls the UI. The population filter flow, which picks a chip and presses done, triggers a reload and makes this more visible.

My fix is to add subscribeOn(Schedulers.io()) right after the create call, so the fetch runs on the IO pool. I am not adding observeOn. I still need to check whether PatientListLoadCallback or CallbackWrapper already move delivery back to the main thread before they touch views. The test should cover the filter end to end: open the sort dialog, wait for the Cardiac and Diabetes chips, choose All Patients, pick the first chip, and wait for the rows to show Grace Hopper without Alan Turing. Since the load is now asynchronous, the test polls for the expected rows instead of asserting right away.